The preview loader in app.ui.actions hops to the main thread through a helper that lives in the ads package, app.ads.CommonUtils. The "no preview" path should switch to the main thread directly with standard coroutine support, so UI actions no longer depend on the ads module.

For a file whose path ends in ".pdf", PreviewLoadCoroutine renders the thumbnail through DetailsFragment.renderPdfThumbnail with a PreviewBitmapCallback. For any other file it calls CommonUtils.withContextCoroutine(Dispatchers.Main) to run ShowNoPreviewCoroutine. That helper is the only reason this file imports app.ads.CommonUtils, and the same pattern appears across the sibling action classes. I'm replacing it with kotlinx.coroutines.withContext(Dispatchers.Main), since it already exists in kotlinx.coroutines and the calling function is already suspend.

The PDF branch stays as it is. Only the non-PDF branch changes, and it should still show the no-preview label on Main. The sibling action classes get the same swap. I should check whether anything else still uses CommonUtils.withContextCoroutine before that helper goes away. A test should confirm that a non-PDF path, and a null filePath, reaches ShowNoPreviewCoroutine on the main dispatcher, and that a ".pdf" path still calls renderPdfThumbnail.